The semantics applier that offers "move forward" and "move back" accessibility actions on a suggestion list builds them with an opaque, unclearly named type (ko1). It should use the standard Compose custom accessibility action type, so the actions are readable and hold the type the semantics framework expects.

Right now SemanticsApplier creates two ko1 objects, each made from a label and a StateSetter bound to the current index and the SuggestionState. The array passed to ListUtils.listOfNotNull is also typed as ko1[]. The forward action is included only when index is above 0. The back action is included only when index is below AppUtils.lastIndexOf(sections.items). The name ko1 says nothing about what the object is. These are clearly custom accessibility actions, so I want androidx.compose.ui.semantics.CustomAccessibilityAction used directly. Its constructor takes a label and an action lambda, which matches how ko1 is built here.

I will change both constructions and the array element type, and add the import. The index conditions and the StateSetter arguments (0 for forward, 1 for back) stay exactly as they are. Other places that build ko1 probably need the same swap, and that still needs checking. StateSetter also has to satisfy the lambda type that CustomAccessibilityAction expects. A test should check three cases: at index 0 only the back action is present, at the last index only forward is present, and each action's label and invocation update the state as before.